When registration fails after the key pair has been generated, the new key is left behind in the crypto store. This happens if user verification throws, if the public key cannot be exported, or if the attestation signature fails. These orphaned keys pile up and are never used. A failed registration should leave no key behind.

After key generation succeeds and the alias is derived with aliasOf(rawHandle), there are three failure points: verifyUser can throw a KernelError, exportPublicKey can return null, and signData can return null. Each one currently throws straight out of the method, and the key under that alias stays in the store. I want each path to call crypto.removeKey(alias) before the error propagates. For verifyUser, the alternative to a per-site cleanup is one try/catch around the whole tail of the method. I'm wrapping only that call because it is the one that throws KernelError on its own; the other two failures are null checks I already handle locally.

For the null cases I build the KernelError before calling removeKey. KernelError takes crypto, probably to capture its current error state, and removing the key first could overwrite that with a different error. The same worry applies to the verifyUser path. There the exception already exists, so the original details survive the cleanup.

Whether removeKey itself can throw still needs a look; if it can, it would hide the original error. A test should force each of the three failures and check that the alias no longer exists afterwards. It should also check that the thrown error keeps its original message.